Several classes refer to the Kotlin function types and Unit through short package names such as functions.Function2 and lang.Unit. These names do not match the real kotlin.jvm.functions and kotlin packages, so the composable restart blocks and callbacks cannot resolve or type-check against the Kotlin runtime. All of these references should point to the real Kotlin types so the code compiles and links correctly.

ContentRecomposer implements functions.Function2. Its constructor takes a functions.Function0. In the toggle menu branch it casts value to functions.Function0 before calling ToggleMenuItem. Nothing in the runtime lives under a bare functions package. Other classes already implement Function0 or Function2 through imports and only have stale comments. PinEntryKt, FocusedItemHandler and DateList use the same wrong prefix, and some also use lang.Unit or common.Unit. DateList also imports alignment and focus types from short packages instead of androidx.compose.ui. The fix is to fully qualify each reference as kotlin.jvm.functions.FunctionN so it matches the interface the Compose runtime calls. Adding imports is the other option, but it would clash with the simple Function0 names already imported in some of these files.

This file still returns lang.Unit.INSTANCE, and that name needs a look, probably for the same kind of mismatch. The @Override comments elsewhere should read kotlin.jvm.functions too. A test should confirm that ContentRecomposer is assignable to kotlin.jvm.functions.Function2, and that kind 2 forwards its Function0 to ToggleMenuItem without a ClassCastException.